Tapping a push notification opens the app's main screen, so the notification's content (its message, picture, title, link and post) is never shown. The user lands on the home screen with no sign of what they tapped. A tap should open a screen that shows that notification's details, and pressing back from there should take the user to the main screen rather than closing the app.

The notification-open handler in MyApplication fills six string fields from the payload: message, bigPicture, title, link, postId and uniqueId. It passes them as extras on an intent that currently targets MainActivity, with NEW_TASK and CLEAR_TASK plus CLEAR_TOP. MainActivity probably does nothing with those extras, so the payload is dropped. I could teach MainActivity to read the extras and forward them, but FcmDetailsActivity already exists to show this payload. It reads the same six extras, so pointing the intent at it is the smaller and clearer fix. I keep the flags as they are. NEW_TASK is required when starting from the application context, and clearing the task makes the details screen the root. Because it is the root, back would normally leave the app, so the details screen has to open MainActivity on back. I still need to confirm it does, and I'll state that in the comment next to the intent.

The same file also needs its imports updated to where types now live. AdDismissListener now comes from the callbacks package. The request queue type behind mRequestQueue becomes network.HttpRequestQueue, so the field's declared type changes with it. Its getter and callers probably need checking. A test should check three things. Tapping a notification starts FcmDetailsActivity with all six extras intact. Fields missing from the payload still arrive as empty strings. Back from that screen lands on MainActivity.